When the car's version matches a known terminal model, the matched terminal entry should carry the app's default set of cards, so that matched cars show the standard card layout. Today that entry keeps whatever cards it already has, or none.

In ProxyActivity the code walks the terminals list from the InitializedBean. The first entry whose getModel() prefixes carVersion decides the outcome, and the loop breaks there. Only the navi flag on that entry is read, to decide whether to fire the login event. The matched terminal's cards are never touched, so whatever the initialization data holds, possibly nothing, is what downstream code sees. I want that entry to carry the default cards. I'll call setCards on it with DefaultCardBeanManager.getInstance().getDefaultCardBean().

The set goes right after the prefix match and before the navi check, so it runs even when naviBean is null or navi is off. Setting it on the bean itself, not on a copy, probably lets later readers of the InitializedBean get the cards, but I still need to check who reads them. A test should pin down that only the first prefix-matching terminal gets the default cards. Terminals after it are left unchanged, and with no match nothing is set.